The video tab's list has no test coverage. Only the empty-state placeholders are checked. It should show only the recordings this app made, newest first. Tapping a row should open the in-app video player with that recording's content address. When a recording finishes, it should appear at the top without reopening the page. Because none of this is pinned down, a regression in filtering, ordering, the player hand-off or live refresh would go unnoticed. I want these behaviours covered, and the existing placeholder test should run against the same controlled media-store contents.

Today `VideoRecordAdapter` is a bare `RecyclerView.Adapter`. It inflates `item_record_video`, sets the title text and forwards a tap to `clickHandler`. The only test in `ListsTabsTest` builds both fragments and waits for the two placeholders to become visible. Nothing checks what the video page shows once recordings exist.

I am also moving the adapter onto `SelectableAdapter` with selection turned off, so it binds rows through the shared `RecordViewHolder` the way the audio list does. With `isSelectionEnabled()` returning false and an empty menu, a tap still goes to `clickHandler` and a long press now does too. `indexOfId`, `getIdAt` and `getTotalCount` just read `records`. Alongside this, `VideoFragment` picks its query path with `StorageUtils.isApi29OrLater()` instead of the helper extension functions. `ItemBinder` uses the Kotlin `Lambda`/`Function2`/`Intrinsics` types and `MoreClickListener` directly. The test should be written against the adapter's public `records` list and each record's `name`, because those fields keep working after the rework.

The polling helper needs a fix first. `waitFor` sleeps and then calls `idle()` on the main looper. In paused-looper mode `idle()` only runs tasks that are already due and never moves the clock forward. Anything the fragment posts with a delay would therefore never run, however long the loop spins. I will switch it to `idleFor` 50 milliseconds so simulated time keeps pace with the real sleep. The loop bound of 100 iterations and the final assertion stay as they are.

For data, I do not want to depend on whatever the Robolectric content resolver happens to return. Both tests will start by installing the project's fake media store. The new test then inserts three videos on the primary external volume: "older.mp4" at 1000 and "newer.mp4" at 3000 from this package, and "someone-else.mp4" at 2000 from "other.app". Putting the foreign entry's timestamp between the two real ones means one assertion covers both the owner filter and the ordering. If filtering failed, the foreign entry would land in the middle. If ordering were reversed, "older.mp4" would come first. The placeholder on the video page must be `GONE` once records exist.

The click check needs laid-out rows, so I wait for the adapter count and then for two child views before calling `performClick` on the first. The next started activity should name `VideoPlayerActivity`. Its "path" extra should equal the content URI returned when "newer.mp4" was inserted, which pins the hand-off to the newest record's actual URI rather than a file path.

Last, I insert "latest.mp4" at 4000 and post `RecordingCompletedEvent` on the default `EventBus`. Then I wait until the adapter holds three items with "latest.mp4" first. I read the adapter from the list again inside that wait, because the fragment may swap in a new adapter when it reloads instead of mutating the old one. This covers the live refresh without recreating the fragment. The fragment probably needs to be attached and registered with the bus by the time the event is posted, so the event comes only after the earlier waits have passed.